The pool entry editor builds its text inputs with a bare 0 as the constraints argument. This covers the search field, the search-and-replace fields, the settings field, and the Utf8 and fallback edit boxes. A reader has to know that 0 means "no constraint" in MIDP, and that makes it easy to misread or to change by mistake. The project is already replacing magic numbers with named MIDP constants elsewhere, such as command types and list types. These inputs should state their intent explicitly, and their behaviour must not change: any text, the same maximum sizes, and the same decimal-first fallback for numeric entries.

Every TextField and TextBox in this class that accepts free text passes the literal 0 as its constraints argument. This applies to the search form, the search-and-replace form, the settings form, the large Utf8_Info edit box with its 50000-character limit, and the 5000-character box the code falls back to when the decimal-constrained box throws IllegalArgumentException. In MIDP, 0 is the value of TextField.ANY, so each input takes arbitrary text. The only problem is readability. A bare 0 next to a length like 100 or 256 looks like another size or a flag mask, and the nearby decimal branch shows that the constraint choice matters here.

I'll replace each 0 with TextField.ANY. That is the same integer, so the compiled behaviour stays identical. I considered adding a local constant in this class, but the MIDP constant already exists, is the standard name, and matches what the related edits elsewhere do: Command.BACK and Command.OK in the class edit form, and List.IMPLICIT in Main. TextField is already referenced here, so this probably needs no new import, though I should confirm that TextBox resolves TextField.ANY correctly. TextBox takes the same constraint constants from TextField.

The decimal-first construction is left as it is. Its comment explains that MIDP rejects initial text such as NaN or Infinity under the decimal constraint, and the catch still produces an unconstrained box. Now that fallback will say so by name. The maximum sizes of 100, 256, 5000 and 50000 stay unchanged. I should also check for other raw constraint literals elsewhere in the class, or for the showScreen case numbers this class may own. Main now calls showScreen(MethodEditor.EMPTY) instead of 0, so that constant must exist with value 0 in MethodEditor, which is a separate change.

Because the value is unchanged, a test should pin the behaviour down rather than the source text. Each field should report getConstraints() equal to TextField.ANY. A Utf8 entry should open an editable box that accepts arbitrary characters, up to the same maximum. A float entry holding NaN should still land in the unconstrained fallback box without throwing.